Several screens carry needless verbosity that makes them harder to read. In the comments screen, the failure paths log the server's error body through a chain of throwaway local variables and an extra Spanned import. The login-prompt dialog wraps plain constants in explicit boxing calls such as Integer.valueOf and Boolean.valueOf. Similar redundant casts and boxing appear in the detail, profile, settings and map screens. These spots should be tidied to their plain, idiomatic form while keeping behaviour exactly the same: the same log output, the same dialogs, the same map results.

In the comments activity, both error branches read response.errorBody().string(), run it through Html.fromHtml into a Spanned, convert that to a String, and pass it to Log.d with the tag "OK". The intermediate locals rawJson, responseJSON and result are each used once. I can fold them into a single Log.d call that wraps the same Html.fromHtml(...).toString() expression. Once neither branch declares a Spanned, its import is dead and goes too. The surrounding try/catch on IOException stays as it is, because string() can still throw. The second branch still shows the upload_error_text toast before logging.

The dialog builder calls setIcon(Integer.valueOf(R.drawable.ic_account_circle)) and withDialogAnimation(Boolean.valueOf(true)). Autoboxing, or a primitive overload, already covers both, so I pass the resource id and the literal true directly. The one thing to confirm is that the builder's setIcon has no competing overload that a primitive int would resolve to differently, for example one that takes a Drawable versus an Integer resource id. A plain int can only widen to a wider primitive or box to Integer, so it should still select the same method, but I want to check that before I rely on it.

The same cleanup runs through the detail activity, the profile fragment's three dialogs, and the settings fragment, which also drops a redundant ImageButton cast. The map fragment loses a Place cast, replaces Double.valueOf(...).doubleValue() with Double.parseDouble, and inlines its overlay list. None of this should change behaviour. The check that matters is a build with no new warnings, plus a manual pass showing that the login dialog still appears with its icon and animation, and that error bodies still reach the log.